In the map screen, the camera listeners store the map target's coordinates in local variables whose names are swapped: the one called centerLat holds the longitude and the one called centerLng holds the latitude. The resulting fields are correct, but the code is confusing enough that it needs an apologetic comment. I want the names to match their contents so the code reads correctly and is safer to maintain.

There are two listeners that read the camera target. In the camera-move-started listener, when the reason is REASON_GESTURE, the code stops location updates, reads cameraPosition.target, and puts its longitude into a local named centerLat and its latitude into one named centerLng. It then assigns centerLat to mClongitude and centerLng to mClatitude, so the fields come out right, and a comment explains the mix-up. The camera-idle listener makes the same swap: centerLat gets latLngTarget.longitude and feeds mClongitude, and centerLng gets latitude and feeds mClatitude. Either of these is an easy place for someone to "fix" the assignment and actually break it.

I'll rename the locals in both places so centerLng carries longitude into mClongitude and centerLat carries latitude into mClatitude. In the idle listener I also swap the order of the two declarations. I'll delete the explanatory comment because it no longer applies. I'm not changing behaviour. The fields get the same values, hideConfirmButton(true) and getUserAddress(mClongitude, mClatitude, false, false) keep their arguments, and the null checks on latLngTarget stay as they are. A test, or a manual check, should confirm that dragging the map and then letting it go idle still sets mClatitude to the target's latitude and mClongitude to its longitude, and that the resolved address is unchanged.